The protected field in BaseTemplateExpress that holds the renderer is named mBaseTemplateRenderer, yet its declared type is RenderFactory. The name points to a type that isn't there, which confuses anyone reading the class or writing a subclass. Please rename the field so it matches its type. Behaviour must not change: lazy creation, view retrieval, rendering with the listener, and release on destroy should all work exactly as before.

The class keeps a protected field of type RenderFactory but calls it mBaseTemplateRenderer. It is set lazily in checkAndInitRenderer, and only when it is still null, from createTemplateRenderer(context, mNativeAd). getAdView returns its getView() or null. startRender sets the listener on it and calls render() if it exists. destroy calls release() if it exists. The logic is fine. The problem is only that the name points to a template-renderer type while the field is really a RenderFactory, so I'll rename it to mRenderFactory.

Another option is to rename the type, or to give the field a neutral name like mRenderer. Renaming the type reaches well beyond this class, though. A field name that simply echoes its declared type is the least surprising fix and keeps the change local. I'm leaving createTemplateRenderer and checkAndInitRenderer alone. createTemplateRenderer is a method name that subclasses probably override or depend on, while checkAndInitRenderer is private, and renaming either would widen the change for no clear benefit.

The field is protected, so subclasses in the project may refer to it by its old name. Those would stop compiling, and I need to search for every use of mBaseTemplateRenderer and update each one. Nothing about null handling changes: if the factory returns null, later calls still try again, and destroy still does nothing when the field was never set. A test should confirm the same flow holds after the rename. getAdView should create the factory only once, startRender should pass the listener and trigger render, and destroy should release the factory, all with the factory's return value left alone.